The binding class for the product_card layout has the unclear name ProductCardBinding3, and the portrait product-detail binding has the similar name ProductCardBinding2. Neither name says which screen or item it belongs to. Give them descriptive names so readers can tell the binding classes apart.

NapOfferBinder.bindNapOffer takes a ProductCardBinding3 and fills its labelPrimary and labelSecondary with the NAP card title and with a button label chosen by the offer channel. The abstract class is used in several places. CartItemBinding extends it, ToolbarContentBinding holds it as headerSection and takes it in its constructor, and ActivityOfferDetailsBindingImpl casts to it when building that header and in onChangeIncludedProduct. Since that class becomes ItemMyOffersNapItemBinding, every reference has to move at once or the build breaks. The portrait binding gets a similar cleanup as ViewProductDetailPortraitBindingImpl, along with its entry in DataBinderMapperImpl.

I am renaming only. Field names, the constructor parameter order and the product_card layout id used in inflate stay the same, so no behaviour changes. In this file the only edits are the import and the parameter type. A compile of every user is the real check, and probably a test that bindNapOffer still sets both labels for the in-store and the other channel.